ResumeStore's companion object has a misleading name, `keyMapper`, and carries a redundant accessor, `mapKey`, that only returns the singleton. The doc comment for saving progress also sits above the wrong function. The class should read clearly, with one set of obvious singleton accessors and correct documentation.

Right now the companion object is named `keyMapper`, but it holds the preferences key, `KEY`, and several accessors that all delegate to `invoke(context)`. One of them, `mapKey`, returns the store instance and maps no key, which makes the name misleading. The KDoc "Persists [list] in order." sits above `clearHistory` and stacks on top of that function's own comment. It belongs on `saveProgress`. I am making the companion unnamed, dropping `mapKey`, and moving that comment to `saveProgress`. I am not renaming the companion to something more fitting, because `instance`, `get` and `getInstance` already cover access, and an unnamed companion matches what I am doing to `FavoritesStore`.

Dropping the name breaks Java callers that reach through `ResumeStore.keyMapper`. The lazy provider in the player code calls `keyMapper.mapKey`, so it has to switch to `ResumeStore.Companion.getInstance`. I should search for any other `keyMapper` or `mapKey` references before finishing. The only behavior to pin down is that the provider still returns the same singleton, with nothing about storage changing.